Every Robolectric test class for the push SDK (PushTest, RegistrationTest, InboxTest, ScreensTest, DeviceDataTest and others) repeats the same fixture. Each one starts a fake PushBackend, adds an app with the SDK and secret keys, resets the SDK against that backend and keeps the context, then stops the backend after each test. Each test also calls register() and reads DEVICE through the PushSdk prefix. The copies can drift, and a new test class has to copy the boilerplate again. I want one shared fixture so test classes hold only their own setup and tests. Test behaviour stays the same.

In this file, PushTest has a @Before that builds a new PushBackend, calls backend.addApp(PushSdk.SDK_KEY, PushSdk.SECRET_KEY), casts the result of PushSdk.reset(backend) to Application, and only then makes the ShadowNotificationManager. An @After calls backend.stop(). The tests call PushSdk.register() and look up app.devices.get(PushSdk.DEVICE). RegistrationTest, InboxTest, ScreensTest and DeviceDataTest each hold almost the same block. They differ only in whether they keep the context, and in DeviceDataTest's case whether it is typed Context or Application.

The repetition exists because PushSdk is only a holder of static helpers and constants. It does no lifecycle work. The cleanest way to share the fixture under JUnit 4 is to make PushSdk an abstract base class. Its own @Before creates the backend, the app and the context, and its own @After stops the backend. Each test class then extends it. JUnit runs a superclass's @Before methods before the subclass's, so PushTest's setUp can still rely on context when it fetches the notification service. DeviceDataTest can still add tags to app before any test registers, and InboxTest can still add messages and then register.

I could use a JUnit rule instead of inheritance. The tests reach for app, context, DEVICE, SDK_KEY, register(), init() and Observer without any prefix, though, and inheriting gives exactly that. A rule would bring back a field and a qualifier at every use. None of these classes extends anything else today, so the single-inheritance slot is free.

The base class has to hold backend, app and context as protected instance fields. context is probably best typed as Application, because PushTest and ScreensTest use it for getSystemService and for shadowOf(context).getNextStartedActivity(). DeviceDataTest only needs getResources(), so Application works there too. register() and init() have to become instance (or at least inherited) methods, and Observer has to stay reachable as a nested type. The static reset(backend) may fold into the base setup. I still need to check whether anything outside these classes calls it. Subclass @Before methods must not share a name in a way that shadows the base one. If PushSdk names its method setUp, the subclass setUp overrides it and JUnit skips the base method. So the base fixture method needs a distinct name. The same applies to tearDown.

Once the shared fields come from the base class, several imports become unused in each test: Application, After, Before where there is no local setup left, PushBackend where Device is not referenced, and in DeviceDataTest Context and CustomFieldsCallback. Other test classes that still copy the pattern should move over the same way.

No new test is needed, since the existing ones are the check. The whole suite should keep passing with the same assertions. That includes anOpenedPushIsReportedAndOpensItsActivity, which waits for a single report on DEVICE. It also includes aPushWithoutCollapseKeyOpensButIsNotReported, which expects no reports after a short sleep. That shows each test still gets a fresh backend and the backend is stopped between tests. I'll also run the suite in one JVM to confirm that no state from one test class leaks into the next.